The dialogs in the connected-stores screen are built through calls with unclear single-letter names on an opaque builder type, for example builder.a(false), builder.d(...) and builder.c(). Nobody can tell from reading them whether a call sets the title, the content, a button, a cancel rule or shows the dialog. That makes the merchant connect dialog and the "connecting" progress dialog hard to review and easy to break. I want these dialogs written against the Material Dialogs library's readable public API, with the same behaviour as today. The same cleanup applies to the other screens and to the dialog listeners that share this API.

In ConnectedStores, showConnectDialog builds a dialog around a custom layout that holds the email and password fields. It sets a "Connect to <merchant>" title and a connect button and a cancel button. It turns off one boolean option, attaches LoginDialogListener, DialogCancelListener and StoresCancelListener, and then reads the inflated custom view to find wrpEmail and wrpPassword. showConnectingDialog builds a content-only dialog with another boolean turned off and a progress setting of (true, 0), and stores it in the loadingDialog field. Every call goes through names like a, b, c and d on the same builder type, so the meaning depends on argument type and position alone. I want each call to say what it does.

I'll move to the library's named builder methods and keep the semantics one for one. For the connect dialog that means customView, title, positiveText, autoDismiss(false), negativeText, onPositive, onNegative and cancelListener, then show and getCustomView. For the connecting dialog it means content, cancelable(false) and progress(true, 0), then show. I'll also change the loadingDialog field to the library's dialog type. The alternative would be to wrap the opaque calls in small helper methods with good names. That only hides the problem and leaves two vocabularies for the same builder, so I'm using the library API directly.

The two boolean-false calls need care, because they mean different things. On the connect dialog the flag has to be auto-dismiss. LoginDialogListener dismisses only after its validation passes, and DialogCancelListener cancels explicitly. If that flag were read as "cancelable" instead, a failed validation would close the form. On the connecting dialog the flag is cancelable, so the user can't back out while a merchant connects. loadingDialog is still replaced on every call, so only the latest dialog is tracked, and the 49 and 60 response paths that dismiss it should keep working.

This can't land alone. DialogCancelListener, LoginDialogListener, StoresCancelListener and the other callbacks have to implement the library's callback interfaces with their real method names. The same applies to SyncNavigationListener and to the builders in NewProductDetailsActivity and ConnectToggleListener. I still need to look for any other place that uses the opaque type. Tests should pin down four things:
- A connect attempt with invalid fields leaves the dialog open.
- A valid attempt dismisses it and calls connectMerchant.
- Cancel closes the dialog.
- The connecting dialog shows an indeterminate progress and can't be cancelled.